In EXTRACT rules, a match group's text is misread as a regular expression. When a group holds characters like "(", "+", "." or "$", or a backslash, finding the group's tokens can fail or hit the wrong ones. Filling $1, $2 in the value can also break or come out garbled. Group text should be taken literally in both places, so that annotations get the right tokens and value.

Today ExtractRule goes through each match group. It hands the raw group text to getMinConceptMatchTokens to find the tokens the group spans, then puts it into the value with value.replaceAll("\\$" + (i+1), matchGrp). The search helper probably treats its first argument as a regex, so a group such as "5mg (oral)" or "1+1" either fails to match its own tokens or throws. replaceAll reads "$" and "\" in the replacement as group references and escapes, so a group holding "$2" or a backslash gives an exception or the wrong value. The fix is to wrap the group in Pattern.quote for the search and in Matcher.quoteReplacement for the substitution. Escaping by hand would be easy to get wrong.

SpotRule has the same substitution and gets the same quoting. Its value is also reworked so each annotation fills its own copy of mConsCnptValue. A test should use a group holding regex metacharacters and a "$". It should check that the annotation covers exactly that group's tokens and that the value shows the group text unchanged. I should also confirm that the quoted pattern still works with how getMinConceptMatchTokens builds its regex.